The palette chooser uses a row class named PaletteEntry, which has the same simple name as the data model melralor.colorpicker.models.PaletteEntry. Wherever both are used, as in PaletteDialogs, the model has to be written with its full package name, and the cast in the selection handler reads as if it were the model. The row type should get a name that says it is a chooser row, so both types can be used by their short names. Behaviour must not change.

Today PaletteDialogs builds a list of PaletteListItem objects: PaletteHeader rows and row objects of a class also called PaletteEntry, which carries paletteId, colors, hideLogo, title and summary. The model class that the repository returns shares that simple name. So the file cannot import the model, and every use of it is spelled in full. That covers the custom-source list, the loop variable, and the first parameter of the entry helper. It is easy to misread the cast in the setAdapter click handler as a cast to the model, when it is really the row.

I am renaming the row class to PaletteRow rather than renaming the model. The model probably has many more users across the project, while the row belongs to the chooser alone. Once the row is renamed I can import melralor.colorpicker.models.PaletteEntry normally and use the short name everywhere in this file. The entry helper now returns PaletteRow and builds one with the same arguments. The click handler casts to PaletteRow and still reads paletteId. Nothing about the logic changes: the color array is still filled from getColors(), and a null palette still gives an empty array. The PaletteListItem comment that lists the row kinds also needs the new name.

Anything else that uses the old row class needs checking. The adapter that draws these rows, and any instanceof checks on them, probably live in other files and must switch to PaletteRow. A compile of the whole project will catch any I miss. For a test, choosing a built-in palette and a custom palette from the dialog should still pass the right id to onPaletteSelected, and header rows should still appear only where they did before.